The progress dialog decides between indeterminate and determinate mode by reading `title2` off the `FileInfo` it receives. That name says nothing about progress and makes the handler hard to follow. The handler should read a field whose name clearly says "indeterminate", with no change in behaviour.

In both progress branches of `UiMessageHandler`, the handler casts `msg.obj` to `FileInfo`. It then passes `title2` to `optionDialog.setIndeterminateMode`, `width`/`height` to `setProgress` and `format` to `setProgressText`. The boolean that chooses the mode sits under a title-like name. That is probably because `FileInfo` is being reused as a progress carrier. The related code is already moving toward clearer names, for example `SearchResult` becoming `Listing` with `index`/`count`/`totalCount` becoming `page`/`pageSize`/`total`. So I am renaming `title2` in `FileInfo` to `indeterminate` and updating both readers here. I am not adding a separate progress type, because the comment still says that with arg1 11, obj is a `FileInfo`.

Other places that set or read `title2` still need a look, since any writer left behind will break the build. `width`, `height` and `format` keep their odd names for now. A test should send both progress messages with the flag true and then false. It should check that `setIndeterminateMode` receives that exact value.